In the click handler that asks the user to confirm replacing cloud data, the button labels sit in locals named `string2` and `string22`, which say nothing about what they hold. The handler should read clearly, so maintainers can see at a glance which label is the confirm button and which is the cancel button, with behaviour unchanged.

Right now `onClick` builds a `confirmAction` from `androidx.camera.camera2.adapter.g`, passing the source, the value 8, the option and the target. It then fetches two strings through `App.Companion.getString2`, one for the confirm resource and one for the cancel resource, and hands both to `ConfirmOrEditAction` along with the message "将替换云端的数据，是否继续". The two locals are called `string2` and `string22`. Those names echo the getter, not the content, so it is easy to mix up which label fills which slot of the constructor.

I'll rename them to `okText` and `cancelText` and leave everything else alone: the call order, the resource IDs, the message, the null first argument and the trailing 0. The odd `g` class and the magic 8 are unclear, but renaming those would reach beyond this method, so they stay. The change is a pure rename, so there is nothing new for a test to check. Any existing check that the dialog shows the confirm label first and the cancel label second should still pass.